Clicking connect in the connect dialog with an empty or non-numeric port does not give the user any feedback. The NumberFormatException escapes the handler. The dialog should tell the user clearly that a valid port is needed, just as it already does for an unknown host or an I/O error.

Right now `connect()` calls `Integer.parseInt(portField.getText())` inside a try block. That block only catches `UnknownHostException` and `IOException`. `NumberFormatException` is unchecked, so neither catch handles it. It goes up through the FXML action handler, and the user sees nothing. The Javadoc even admits this gap. I'll add a `NumberFormatException` catch that calls `MessageService.showError("Fehler", "Bitte einen gültigen Port angeben")`, and update the comment to match. I'm not adding separate validation before the call, because the existing pattern maps each failure to a dialog, and one more catch keeps that shape.

The host side has the same problem in `NetworkFrame`, where the call to `hostService.start` also parses the port field. I'll give it the identical catch and message so both screens behave the same. Parsing still accepts out-of-range values such as 70000, which probably fail later as a different exception and still need a look. A test should confirm that an empty or letters-only port shows an error and never tries to connect.